The Slack appender chooses attachment colors by matching raw log4j level numbers such as 10000 and 40000, with comments explaining what each number means. That is fragile and hard to read. It should match the named log4j levels, with colors and behavior unchanged.

Right now the switch on loggingEvent.getLevel().toInt() uses bare integer literals, 10000 through 40000, each with a trailing comment saying which level it is. The code only works because those literals happen to equal log4j's internal values. A reader has to trust the comments, and a typo in a number would silently drop a color. log4j already publishes these values as int constants on Level, and they are compile-time constants, so they can serve as case labels directly. That means importing org.apache.log4j.Level and replacing each literal with DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT.

Switching on the Level objects themselves is not possible, and an if/else chain on equals would be noisier. FATAL and the other levels still fall through with no color, as the existing comment says.

A test should check that the four levels still get blue, green, gold and red, and that FATAL gets no color key.